On the home screen, the second tab is labelled as the score page, but it always shows the reduced score channel. That happens even when the server's settings turn hide mode off. Users in normal mode should get the full score page there instead: the match lists with their filters and settings, including the sort button that opens the event sorting screen. The reduced channel should stay only for hide mode.

Right now CrazyHomeTabActivity builds its page list with CrazyScoreLiveFragment fixed at position 1, whatever the mode. Tab 2 in the tab layout maps to that page, while tab 3 is hidden even though its page stays in the adapter. The activity already has an isHideMode value, so the simplest fix is to pick the page at construction time. In hide mode it stays CrazyScoreLiveFragment, and otherwise it becomes a new LiveFragment. I'm keeping the page count and order the same on purpose. The adapter indexes tabTitles by position, and an extra page without a title would throw ArrayIndexOutOfBoundsException. So swapping in place is better than adding LiveFragment as another page and toggling visibility. I'll also update the comment near setTab3Visibility so it says which fragment tab 2 holds in each mode. I still need to check that isHideMode is set before the fragment list is built. Otherwise the choice would read a stale default.

The test should put the app into normal mode by writing "is_hide" false through PreferenceUtil, the state that the "0000" settings code leads to. It should then open CrazyHomeTabActivity and tap tab2. From there it should get item 1 from the hometab_viewpager adapter, assert that it is a LiveFragment, and check that its football sub-pages load. Tapping the sort view should start SortEventActivity, which proves the real score page is hosted in the home screen and not standalone.